When a charset name has no language prefix, the lookup fails. For example, a bare "cp1252" or a code-page number such as "437" should be recognized. Instead, normalizeName throws NoSuchElementException, because it always expects a "language.charset" form. Names without a '.' should be looked up as they are, so that the bare code-page aliases in the map can actually be reached.

Today normalizeName splits the input on '.' with a StringTokenizer. It takes the first token and then calls nextToken() a second time, guarded by `cset != null`. nextToken() never returns null, so that guard is always true, and the second call runs every time. With input like "437" there is only one token, so it throws NoSuchElementException. The lookup method that calls normalizeName inherits the same failure. As a result, the bare code-page entries in charsetAliases can only be matched as the part after the dot. The guard should test whether another token exists, which is what tok.hasMoreTokens() expresses. I prefer this to catching the exception, because a missing dot is a normal input form, not an error.

With the guard changed, "en_US.cp1252" still yields "cp1252", and "437" yields "437". Input with more than one dot still takes only the second token, which is the same as before. A null argument still throws NullPointerException. A string made up only of dots, or an empty one, has no tokens, so the first nextToken() still throws. I'll leave that alone but keep the comments honest. The comments in normalizeName and the lookup method, and the note on the bare code-page numbers, need updating to say that dotless names are used as they are. Tests should pin down both the dotted and the dotless lookups of "437" and "cp1252"-style names, and an unknown dotless name returning null.